The update-version dialog and the other screens reach the app-config and user managers through opaque names like b_2.r(...).a(), d() and p(). Nobody can tell which manager is which or what a call does. The callers need readable names so the update and quit logic can be understood and maintained safely.

Right now UpdateVersionDialog's onCreate gets the app-config manager through b_2.r($).a() and reads the cached AppConfigModel with d(). It shows the latest and current version. The cancel button reads "退出" when p(appConfig) returns 2 and "以后再说" otherwise. None of these names says what it does, so the rule that decides whether an update is forced stays hidden. I am renaming the locator and manager API used here to ManagerLocator.forContext, appConfig(), getCachedConfig() and checkUpdateStatus(). The same renames need to land in AboutActivity, the Excel save screens and the rest of the callers, because every call site has to compile against one vocabulary.

This is only a rename, so behaviour must not move. The comparison with 2 and both button labels stay exactly as they are. I am not touching how a null config is handled here. It still needs a look, since getCurrentVersion() is called without a check. A test should pin down that status 2 gives "退出" and any other value gives "以后再说".